The Play Games sign-in callback stores its outcome in a local named `flag`, which says nothing about what it holds. Readers of the callback that sets `gamesSignedIn` and enables the achievements and leaderboards buttons should see from the name itself that the value means the player is signed in.

In `MenuAuthCallback.onComplete`, the code computes a boolean that is true only when `task.isSuccessful()` holds and the `AuthenticationResult` reports `authenticated`. It writes that boolean to `options.GraphicsOptions.gamesSignedIn` and uses it to enable or disable the `main_menu_achievements` and `main_menu_leaderboards` buttons. The only problem is the name `flag`, which hides this meaning. I'll rename it to `signedIn` so it matches the field it feeds, and update the comment above it, which mentions the variable by name. The other short names being cleaned up alongside this (`a`, `lc`, `r`, `v`) get the same treatment.

This is purely a rename. The condition, its short-circuit order and the two `setEnabled` calls stay exactly as they are. There is no new behavior to test, so I only need to confirm it still compiles and that the sign-in flow behaves as before.